A crash listener registered after crash reporting has finished initializing gets only the replayed crash events and misses every crash dispatched later, unlike listeners registered earlier. Also, the app start time on crash data is read as an int, which cannot hold a millisecond timestamp. Both should behave correctly.

In the registration path, when `initialized` is true the listener is never added to `listeners`. Only the replay task submitted through `TaskExecutor` delivers anything to it, so it hears past events and then nothing more. The comment even states this. A listener registered before init, however, is presumably queued and gets later dispatches. I'll add the listener to `listeners` in the initialized branch before scheduling the replay, so late registrants behave like early ones. It is still worth checking whether a crash dispatched between the add and the replay task could reach the listener twice. It is also worth checking what the branch not shown here does with `listeners`.

Separately, `getAppStartTime` returns a long but calls `data.optInt`. That truncates or breaks epoch-millisecond values. Switching to `optLong` with the same -1 default keeps the "absent" meaning. Tests should pin down two things. First, a listener registered after initialization gets both the replayed events and a newly dispatched one. Second, an `app_start_time` larger than the int range comes back unchanged.